The game box authorization path, which refreshes a session token after returning from the game center app, still uses the old login result type, the old captcha verifier and the old request call. Meanwhile the rest of the login flow, including the login manager, the web login page and the quick-login activation callback, now works with a new login model and a new verification dialog. The authorizer should use the same model and verification flow as the other login paths. It must keep its behaviour: the refresh, repeated captcha rounds, cancellation reporting and finishing the activity.

Today GameBoxAuthorizer handles the result of the game box activity. On cancellation it finishes with code 18 and the user-cancelled string. Otherwise it calls SessionManager.refreshSession with the refresh token and uid. If the returned LoginInfo says needsVerify, it opens a CaptchaVerifier with info.token and then posts REFRESH_TOKEN_URL again with the captcha code, the refresh token and the device id. It checks that new result again the same way, so captcha rounds repeat until the server stops asking. Every exit goes through finishWithResult, which hands the result to LoginManager.onAuthResult and finishes the activity.

The need comes from the surrounding code. LoginManager.onAuthResult now accepts ApiResult<OauthModel>. LoginWebFragment already calls VerifyDialogFactory.showVerifyDialog with info.verifyModel and gets VerifyParams back. ActivationCallback now carries an OauthModel and an OauthRequester. The authorizer is the remaining caller of the old types. Its finishWithResult would no longer match onAuthResult, and its captcha step would call a verifier the other paths have left. I want the refresh path to mirror what LoginWebFragment does.

I could convert an OauthModel back into a LoginInfo at the edge so the authorizer stays untouched. But onAuthResult only takes the new type, so I would have to convert right back before finishing. I would also keep two verification flows alive for the same captcha step. Retyping the authorizer keeps one model end to end and matches the web fragment line for line, which makes future changes to the verify flow land in one place.

The concrete moves follow from that. ApiResult<LoginInfo> becomes ApiResult<OauthModel> in notifyRefreshResult, refreshToken, verifyRefreshResult and finishWithResult, and in the code-18 cancellation result. The verify step calls showVerifyDialog with info.verifyModel and the uid, not info.token. The captcha value now comes from VerifyParams.getCaptcha() instead of CaptchaResult.getCode(). The "captcha", "refresh_token" and "device" parameters stay as they are. RequestBuilder's into(...) call becomes execute(OauthModel.class, ...). On a failed verification I still wrap the verify result with the ApiResult copy constructor, now as ApiResult<OauthModel>(result), so the code and message carry through. I still need to check that SessionManager.refreshSession now delivers OauthModel to its consumer. I should also confirm that OauthModel keeps needsVerify() and a user field the way LoginManager expects.

The edge cases are mostly about keeping the loop intact. After each successful captcha round, verifyRefreshResult runs again, so a server that keeps asking keeps showing the dialog. That behaviour stays as the comment describes. A cancelled or failed dialog has to finish the activity with the verify result's code and message, not a generic one. The game box cancel branch must still report code 18 with m4399_ope_account_login_user_cancelled and an error report event of login.auth.refresh_token. LoginManager.onAuthResult treats a null data or logged-out user as failure, so the error results with no model must still reach it without a crash. That holds as long as the copy constructor leaves the data null.

A test should pin down several cases. A refresh that needs no verification reaches onAuthResult with the same OauthModel. A refresh that needs verification opens the dialog with the model's verifyModel and the given uid. It then posts the refresh with the captcha from VerifyParams plus the refresh token and device id. A second verify demand triggers a second dialog. Cancelling the dialog finishes the activity with that failure's code and message. Cancelling in the game box yields code 18. In every case the activity ends up finished.